Several Robolectric test classes borrow their setup and waiting helpers from MineTabTest: starting a fresh app host, polling until a condition holds, opening the Mine tab and tapping its rows. Because of this, each test depends on another test class, and the QR code test imports MineTabTest only for those helpers. These shared steps should belong to the test host itself, so that each test stands on its own and reads plainly.

MyQRCodeTest gets its AppHost from MineTabTest.freshHost(). It waits with MineTabTest.await(host, condition) twice: once until the QR ImageView has a drawable, and once until the latest toast shows the "saved to phone" hint. XiaoxiTest, HeadImageTest and SettingsTest do the same. Each of them also keeps its own copy of some helper: a notice-title collector, a media ContentProvider stub, or a dialog-message check. Having test classes reach into each other like this is fragile. My plan is to give AppHost a public constructor and a followUntil(condition) method that steps the host until the condition holds. The Mine-tab navigation, the notice titles, the media provider install and the dialog message move into AppHost as well. I prefer this to keeping the helpers static in MineTabTest or adding a base test class, because the host already owns signIn, start, tap and follow, so waiting and navigating fit there naturally.

For this file the change is small. It creates a new AppHost() instead of calling freshHost, calls followUntil in place of both await calls, and drops the MineTabTest import. Whatever freshHost did beyond construction, such as resetting state, probably has to happen inside the AppHost constructor, and I still need to check that. followUntil should keep the same bounded polling that await had, so a condition that never holds still fails the test instead of hanging. The assertions stay as they are: the scanned URL with its 32-hex suffix, the toast text, and the insert into the external content URI.